The learning-screen tests (subject two and three videos, the learner car list, the xfjf rule screen, the light simulation and the voice simulation) wipe the prebuilt database right after copying it into place. They then seed their own made-up collections. The screens are therefore only checked against invented fixtures, never against the data the app actually ships and opens at startup. A broken or changed bundled collection would go unnoticed. The tests should run on the prebuilt database exactly as the app opens it, and their expectations should describe the real shipped content.

In setUp the test copies the bundled database with AppUtils.copyDBFile and opens it through AppDatabase.getInstance, "as MainActivity starts". The comment says so. The very next step, though, is clearAllTables, followed by a private collection helper that builds a QueCollectionData.QuestionCollectionsBean and inserts hand-written JSON for "kmsp_v2", "common" and "exam_rules_v2". The light and voice tests insert their own "lightings" and "audios" rows as well. So the copy buys nothing. Every screen reads data that exists only in the test, with invented car types like 捷达 and 桑塔纳 and a 20-question xfjf rule.

That is the core problem. The tests claim to mirror startup, yet they never touch the shipped collections. A malformed or renamed collection in the prebuilt file would still pass, and a test that matches the fixture tells me little about what users see. The copy is already in place, so the fix is to stop overwriting it and assert against what it contains.

One alternative is to keep the fixtures and simply delete the copy. That would be honest but gives up the point of the setup. Another is to layer fixtures on top of the real data without clearing. That mixes two sources and makes counts ambiguous. Instead I drop clearAllTables, the collection helper and the per-test inserts, and let the bundled rows drive everything. The QueCollectionData import then has no use and goes away. The user setup through UserLiveData stays, because it does not depend on the database.

Several expectations have to follow the shipped content, and I take each value from the prebuilt collections rather than guessing. The subject two screen should show the real car type label, 手动挡, instead of 捷达. The learner car list should show 全部, 手动挡 and 侧方停车 together. For subject three, video_rv should hold two items instead of the single fixture video. The xfjf rule text becomes "30分钟，5题；2道判断题、2道单选题、1道多选题", which is what the bundled exam_rules_v2 entry for xc renders. For lights, the first category should list 夜间在没有路灯的道路上行驶 and 夜间与机动车会车 and should not list 路边临时停车.

Some assertions keep their numbers, and I need to confirm they still hold against real data rather than assume it. Subject two still expects two videos for the chosen car type. The light list still expects one adapter item. The voice simulation still expects two clips. The navigation assertions (kd_more opening DriverVideoActivity, mock_btn leading to SubjectXfjfActivity) do not depend on counts, so they should be unaffected. If the shipped data ever grows, these counts will fail loudly. That is the signal I want, even though it couples the tests to the bundle.

What the tests should pin down afterward is this: with nothing but the copied prebuilt database, each entry point renders the shipped labels and the expected number of items. That covers the car type tab, the video strip filtered to the current car type, the xfjf rule sentence, the light steps of the first type with the other type excluded, and the voice clip list. The subject three and xfjf screens still lead to their next activity on tap.